The question detail screen crashes with a NullPointerException when the server returns a question item without an "examNewStats" or "scoreRules" object. It also crashes when a question's text or material, or a sub-question's text, comes back null. These fields are optional in real responses, so some questions cannot be opened at all. Parsing should tolerate their absence. A missing stats or score-rules object should be handled as absent, and missing HTML text should simply not be pre-rendered, so the rest of the question still loads normally.

When the question detail entity parses each exam item, it calls jsonObject.optJSONObject("examNewStats").toString() and jsonObject.optJSONObject("scoreRules").toString() directly. optJSONObject returns null when the key is missing or is not an object, so either call throws as soon as the server leaves that field out. The parser also runs Html.fromHtml on returnQuestion, returnMaterial and each sub-question string s to warm up images through imageGetter. returnQuestion and returnMaterial start as "" but are then overwritten with whatever questionArrBean returns, which can be null. Html.fromHtml would then fail on a null source, and s can also be null.

I will keep the fix local to this parsing code. For the two nested objects, I read optJSONObject into a local and pass its toString() only when it is non-null; otherwise I pass null to ExamNewStatsBean.getExamNewStatsBean and ScoreRulesBean.getScoreRulesBean. The teacher field a few lines above already follows this pattern by checking the optional object before calling toString. I still need to check that both factory methods accept a null string, since they probably hand it to a JSONObject constructor. If they don't, they need their own guard, or I have to skip the setter and leave the field null. I would rather not substitute an empty JSON object here: that would create fake beans with zero values, and the UI might show those as real stats.

For the Html.fromHtml warm-up calls, a null check before each is enough. The calls exist only to trigger image loading, and their results are discarded, so skipping them for null text loses nothing. returnMaterial is still copied onto sub-questions whether or not it is null, which is unchanged. I leave the surrounding optInt and optString reads alone, since those already return defaults.

Tests should parse an item with no examNewStats and no scoreRules and confirm it returns a bean without throwing and with those two fields unset. They should also cover a questionArr whose question or material is null, and a subQuestion entry with a null question string, and confirm that parsing finishes and the sub-question list keeps its length. A fully populated item should still produce the same stats and score rules as before.